When checking whether a geofence trigger has already been shown, only the first push with a matching trigger id is considered. If that push is more than an hour old, the trigger counts as not shown, even when a later push with the same id is recent. The check should consider every matching push so a recently shown trigger is recognised and not shown again.

Inside GeofenceObserver, the loop compares each push's triggerId with trigger.id. For a match it computes popUpMessageShowTime, which is the current time minus push.timeStamp. If that exceeds 1000*60*60 ms, it breaks, and isTriggerInPushList stays false. So the first matching push decides the outcome. Several pushes can share a trigger id, and if an old one comes first it hides a recent one further down the list. The fix is to skip the stale push with continue and keep scanning. Only a matching push within the hour sets isTriggerInPushList and breaks. I also update the comment next to it to match.

Edge cases: if every matching push is stale, the loop runs to the end and the flag stays false, as it does today. Pushes without a matching id are unaffected. A test should use a list with an older-than-an-hour push followed by a recent push for the same trigger id, and check that the trigger is treated as present. A second test with only stale matches should check that it is not. It is probably worth checking that push.timeStamp can't be null for these entries, given the `!!`.